LoadingActivity no longer builds against the current shared interfaces. PlaybackControl now expects getSource() to return AppLoadable, and PreferenceProvider's write method is putValue. The launcher fragment container is referenced through an unrelated SDK's R class. The loading screen needs to compile and keep behaving as before: mark first launch as done, and host the launcher fragment in its own container.

LoadingActivity implements PlaybackControl and returns BaeApplication.instance from getSource() typed as AppGroundCallback. That interface's getSource() now returns AppLoadable?. BaeApplication already implements AppLoadable and now implements AppGroundListener instead of AppGroundCallback, so the old type no longer matches. Retyping the override to AppLoadable fixes this without touching BaeApplication, and swapping the import keeps things clean. The first-open flag is written with PreferenceProvider.put. Every other caller is moving to putValue, so I follow that rather than adding a put alias to the provider. The fragment replace uses im.zego.express.R.id.container, which borrows a third-party SDK's resource ID. The activity's own container belongs under the app's R, which is already imported.

I still need to confirm that R.id.container exists in this module's layout, or the replace may target the wrong view or fail to resolve. A test should check that finishing the loading flow stores firstOpenApp as false, and that CommonLauncherDelegator is attached to the app's container.